On a phone, the new recipient form reached from the transfer tab's recipients does not behave well around its country field. We want the country's info icon to show a picture with a spoken description, and a touch on it to say whose country is meant. One touch on the country should open the list of allowed countries. The country picked should show in the field and be the one the form submits. A key typed afterwards must not change it. Users who tap once and get no list, or who overwrite the country by typing, end up sending the wrong beneficiary data.

The recipients screen loads its beneficiaries and the parameters that carry the allowed countries. The add button opens a RecipientFormBottomSheet under the "DIALOG_FRAGMENT_TAG" tag. Inside it, the country is a TextView that starts on the France label, with an info ImageView next to it. I suspect the field can take focus. If so, a real finger's first touch would only focus it and a second would open the list, and a hardware key could then edit its text. The info icon may also lack a drawable or a content description. I still need to check the layout and the form's click and focus handling before changing them.

The important point is how the form gets driven. Calling performClick on the field would skip the focus-on-touch step and hide the very failure I care about. So I go through ScreenViews.touch on the sheet's decor view, with the w360dp-h640dp qualifier so the layout is the phone one. The same goes for the path into the form. I touch the transfer tab, tap the recipients title and touch the add button, rather than building the fragment myself. The sibling tests for life insurance valuation and card limits follow this same finger-driven pattern for info icons, which keeps the suite consistent.

There are a few edge cases. The card services' unanswered call puts a snackbar over the tab bar, so I wait for it to go before touching the tab. The allowed countries arrive asynchronously. If the form opens before BravofenDatas holds both entries, the list would be empty, so I wait for the empty view and a size of two. The server sends the labels in capitals ("ESPAGNE") and the form is expected to show "Espagne", so the assertion pins that display form. After the info dialog I dismiss it and idle so it cannot swallow the next touch. I look for the ListBottomSheet among the recipients fragment's child fragments, since that is probably where the form shows it.

Whatever fix the form needs probably sits in its layout and in RecipientFormBottomSheet. The field should not take focus from a touch or a key, a single touch should open the list, and the icon needs an image and a description. The picked value also has to reach what getCountryCode returns, not just the text. The test only depends on those outcomes.

The test should pin down several things. The info icon has a drawable and a non-empty content description. Touching it shows a dialog whose text is new_recipient_country_info. The first touch on the country opens a showing list. Picking "Espagne" sets both the visible text and the code "ES". Then an X key pressed and released on the sheet leaves the field unfocused and still reading "Espagne".